The Singapore and Taiwan weather tasks each hold their own copy of the same download-and-read code: open the weather URL, read it as UTF-8, close the reader. The copies can drift apart, and any fix has to be made twice. The download should live in one shared place, and both tasks should keep their current results.

Today SgWeatherTask and TwWeatherTask each pass a URL through AlarmUtils.weatherUrl, open a URLConnection, and read UTF-8 lines into a StringBuffer. Each has a finally block that closes the reader by hand and prints a stack trace if the close fails. Any exception makes doInBackground return false, and both return false when isNetworkAvailable says there is no network. I'll move the read into a package-level static helper in AlarmUtils, beside weatherUrl. It takes the raw URL, applies weatherUrl itself, uses try-with-resources, builds with StringBuilder, and throws IOException so each task keeps its own catch-and-return-false.

The Taiwan task still URL-encodes locationName before it calls the helper, and that encoding stays inside the same try. Lines are still joined with no separators, as before. One small difference is that a failure on close now counts as a failed fetch instead of only being printed. The unused imports in both tasks go away. A test should check that the helper routes through weatherUrl, joins lines without newlines, and that each task returns false when offline or on any error.